The view holder constructor in BookmarkPodcastAdapter casts every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. With the project's compile SDK and support library, findViewById is generic and returns the field's type directly. The casts are redundant, lint flags each one, and they clutter the constructor. Remove these redundant casts so the binding code is shorter and the warnings go away. Every field must still bind to the same view ID, and the typeface setup that follows must behave exactly as it does today.

MyViewHolder inside BookmarkPodcastAdapter looks up around two dozen views in its constructor. Each lookup casts explicitly, as in `(TextView) itemView.findViewById(R.id.tvPodType)` or `(LinearLayout) itemView.findViewById(R.id.view_like)`, and the result goes into a field of the matching type. After the first block of lookups the constructor sets typefaces on several of the text views using roboto_mediumbold and roboto_regular. It then binds the bookmark views, the poll views and framePodcast.

The casts are noise because findViewById is declared generically on recent API levels, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast repeats what the field's declared type already says. Android lint and the IDE report each one as a redundant cast. That is the only motivation here. Behaviour does not change, since the generic version still performs an unchecked cast at the point of use.

I plan to delete the cast prefix on every assignment and keep the left-hand side and the R.id argument exactly as they are. That covers tvPodType through adapterpalypause, markbookmarkLayout, bookmarkCount, bookmarkimage, the poll fields, and framePodcast. I am not switching to view binding or to a binding library. That would mean layout and build changes well beyond a cleanup, and the adapter's other code probably depends on these fields as they are declared. I am also not reordering the assignments relative to the setTypeface calls. The text views those calls use are all assigned earlier in the constructor, and that ordering has to stay.

One case needs care. Inference works only because every target is a typed field. If any field were declared as plain View, or if the result were passed straight into a method call without an assignment, dropping the cast could change the inferred type or break compilation. All the fields here appear to have concrete widget types that match their former casts, but I should check the declarations once. A second risk is a layout where an ID now points to a different widget class. The old code would fail with a ClassCastException at the cast, and the new code fails the same way at the assignment. The failure mode stays the same, so there is no regression. This also depends on compileSdk being at least 26 so the generic signature is available. The project probably already meets that, and a successful compile will confirm it.

No other file needs to change. The fields, the layout IDs and the typefaces all stay as they are. Similar casts probably exist in other adapters, and I may clean those up in a separate pass, but this change stays limited to this holder.

For verification, the strongest check is that the module compiles and lint stops reporting redundant casts in this constructor. At runtime, inflating the bookmark list item and creating MyViewHolder should still produce non-null, correctly typed views with the expected typefaces applied. An instrumented or Robolectric test that inflates the item layout and builds the holder would confirm that. It should cover both the podcast layout and the poll layout, so that binding still succeeds whichever section is visible.